The chat attachment bottom sheet hands off attachments differently from the gallery picker. Its PDF branch and its camera-photo branch still use an older way of building the attachment source and of dispatching the send action. The gallery path in the shared attach view model no longer works that way. Picking a document or taking a photo should produce the same send action, with the same attachment shape, as picking from the gallery.

Today the bottom sheet has two branches. One handles a chosen document whose path does not contain ".jpeg" or ".png". The other handles a camera photo, built with Uri.fromFile from the view model's searchText. Both wrap the uri with the toAttachmentSource helper imported from app.util, then call viewModel.postAction with ChatAttachmentAction.Send. The gallery path in AttachFileViewModel does the same job differently: it passes listOf(uri) as the ChatAttachment source and dispatches through sendAction, and it is also dropping its own toAttachmentSource import. I want the bottom sheet to follow that same convention. Keeping a separate helper and postAction just for this sheet would give the same action two ways to be built, and those could probably drift apart.

So I remove the app.util import. Each branch passes a single-element list holding the document or photo uri, with ChatAttachment.Type.PDF or IMAGE and attachmentOwnerId unchanged, and sends it through sendAction. searchText stays readable from the sheet. It becomes a plain var rather than an override, which does not affect this use. A test should check that picking a PDF and taking a photo each emit exactly one ChatAttachmentAction.Send, carrying a one-uri list with the right type and owner id.